On a visit's detail screen, a comment can be written and shows up in the comment list, but it cannot be praised from that list. Tapping a comment's praise count should register a praise, update the count shown, and store it on the server.

Right now the visit detail comment list, shown through CommentAdapter in commentRecycler, only lists comments. Each row has a praiseCount view, but tapping it probably does nothing on this screen. It likely needs a click handler that sends the praise request and then updates the item's commendernum. I want to put the handler inside the adapter's row binding. Doing it from the activity would mean finding row views from outside, and the adapter already owns the data list that has to change.

For the test, I'm extending aCommentShowsInTheCommentList. Once the comment appears, it clicks praiseCount on row 0 and then waits until commendernum on the first item in adapter.getDataList() equals 1. That checks the local update. After that it calls pp.visit.visitCommentList and asserts that the first comment's commendernum is 1 on the server as well, so the praise really is persisted and is not only a UI change. A repeated tap or a praise of one's own comment may need its own handling, which I still need to check.